UnitType is imported from several different packages across the codebase, so the unit rules have no single home. All code should use one shared unit type and its stats. A unit's health-scaled cost value must come out exactly as it does today.

Unit imports UnitType from a world-state package, while other files pull it from various engine and core packages. The whole codebase is moving to one shared UnitType with its UnitStats. After the move, the stats object behind this.tile.stats has no field named cost. It has buildCost and fuel, among others. The value method needs a new source field. I plan to read fuel, because I expect the rule loader to put the old cost number there. That still needs checking against DefaultRuleLoader. Some doc comments on UnitStats do not clearly match their field names, so I will not trust them. I will not reach for buildCost just because its name looks right.

The formula stays the same: multiply first, then divide by maxHealth, with integer truncation. A maxHealth of 0 still throws ArithmeticException. A test should pin the documented example: a cost of 100, maxHealth 30 and damage 10 gives 66. It should also check that full health returns the whole cost.